The static field on `Main` that holds the plugin instance is called `main_2`. The name is unclear and reads like an accident. It should be renamed to something self-explanatory. Every scheduler and config call across the plugin, including the self-care heal in `SurvivorSelfCare`, should keep working after the rename.

`Main` stores itself in a public static field during `onEnable`. Every class that needs a `Plugin` reference reaches for that field. This includes the scheduler calls in `Countdown`, `SurvivorBorrowedTime`, `GeneratorUtils` and `HookUtils`, and the config access in `FileManager` and `LocationManager`. In `SurvivorSelfCare.onSelfCareUse`, the field is passed to `scheduleSyncRepeatingTask` to drive the heal counter held in `HealUtils.currentHeal`. The name `main_2` says nothing about what it holds. I'm renaming it to `plugin`, which matches the common Bukkit convention.

I'm doing a plain field rename rather than switching to `JavaPlugin.getPlugin(Main.class)` or passing the instance through constructors. That keeps the edit mechanical and leaves behaviour unchanged. Because the field is public and static, any reference left behind would break compilation. So every use has to change together: the declaration, the assignment in `onEnable`, and each call site. This heal task is one of those call sites. The build compiling, with self-care healing still ticking as before, is the check.